The confirm buttons in the "Remove from continue" dialog and the delete-playlist dialog are built inline, apart from the shared ContentLambda dispatch that other dialog content already goes through. Route both through that dispatch, keeping their labels and behaviour: "Remove", and a bold red "Delete".

Today AppHelpers builds the continue-watching confirm button inline as a TextButton labelled "Remove" that clears continueState and calls viewModel.removeHistory. PlaylistHeader builds its own TextButton inline, with a red, bold "Delete" whose click is DispatchLambda kind 19. I am moving both onto ContentLambda, as kinds 10 and 11. ContentLambda then needs the label content for each button from somewhere stable. So in this file I am adding HistoryComposables.buttonContent and PlaylistComposables.buttonContent. Each is a RowScope composable held in a @JvmField. Putting them next to PlaylistMenuContent follows the pattern that object already uses for shared composable content. The playlist label has to keep Color(0xFFEF4444) and FontWeight.Bold exactly.

There is a second piece. Kind 11's click needs the four-argument LaunchAction that wraps DispatchLambda, and I still need to check that ContentLambda's kind 10 and kind 11 branches pick up these fields. As a test, I want to open a playlist, tap "Delete playlist", then tap "Delete". It should land on the library route, and "Your Playlists" should disappear from home.